Four fields in the theme image parser, named baseX, baseY, defaultMode and cropMode, are misleadingly named. They hold hex values parsed from keys 47–50, and the candidate renderer reads them as candidate text and background colours, not as coordinates or modes. That makes skin colour handling hard to follow and easy to wire up wrongly. Please give them names that describe the candidate colours they carry, with no change to parsing, defaults or rendering.

Right now, in the 4407630 group, keys 47, 48, 49 and 50 each go through parseHex into baseX, baseY, defaultMode and cropMode, and the reset path sets all four to 0. On the rendering side, when skinMode is above 1 and the skin config has flag 1, the candidate renderer takes baseY as normalTextColor, baseX as accentColor, defaultMode as fixedTextColor and cropMode as selBgColor. So they are colours, and the coordinate- and mode-style names are the whole problem. I rename them to candTextColor (key 47), candSelectedTextColor (48), candSelectedBgColor (49) and candFirstTextColor (50), keeping their types, parse keys and reset values.

I rename the existing fields instead of adding colour fields beside them. Adding new ones would leave two names for the same value and let the two drift apart. One spot needs care: when mode is 0 after parsing, it falls back to the value from key 49. I keep that fallback exactly as it is and only update its comment to use the new name. This is a rename only, so the behaviour must not change.

Every reader has to move with the fields. In the candidate renderer, each assignment must pick up the field for the same key it reads today, so the colours it gets stay the same. I still need to search the project for any other use of the old names before removing them. Tests should check that keys 47–50 fill the renamed fields with the same parsed values, that reset clears them to 0, that a zero mode still takes the key-49 value, and that the renderer's colours come out the same as before.